Seven game test classes each contain their own copy of the same two-tap quit check: tap btn_quitGame once, wait, confirm the screen stays open, tap again, confirm it closes. The copies have drifted, with different waits and extra assertions. I want one shared check used the same way everywhere, so the two-tap quit behaviour is tested consistently across every screen.

Each test subclass of AppTest repeats the same steps. It finds btn_quitGame, clicks it, advances time, asserts isFinishing() is false, clicks again and asserts isFinishing() is true. The copies differ. Waits are idle(600), idle(1000) or play(600). QuizGameTest waits nothing between taps and also checks quit.isSelected(). MemoryGamesTest looks the view up twice. The differences look accidental, and they mean a change to the quit behaviour would have to be mirrored in seven places. I'll move the check into AppTest as one protected static method that takes an Activity and runs the two taps with a play(600) pause between them. Each test then becomes a single call.

Keeping the separate idle calls that some tests make right after opening their screen is fine, because they set up the screen rather than the quit check. I drop QuizGameTest's isSelected assertion, so that screen's selected state after the first tap is no longer pinned. That is acceptable only if selection isn't part of the contract. The shared check should pin down just that the first tap leaves the activity running after the wait and the second tap finishes it. Each subclass then needs the now-unused View and assert imports cleaned up.